In Edit Dock's Apps tab, tapping a folder tile's icon doesn't work. Today the dock editor's folder dialogs aren't wired up, so trying to open a folder fails and there is no way to rename a dock folder from there. Tapping the icon should open the same folder dialog the drawer uses. It should show "Rename Folder" with a name field prefilled with the folder's current name. "Save" should rename the folder and close the dialog, and "Cancel" should close it.

Right now `SettingsUi.dockDialogs` throws `UnsupportedOperationException` whenever the folder editor flag (p5) is set or a folder being edited (p7) is non-null. So opening a folder tile from Edit Dock crashes instead of showing anything. I'm splitting those two cases. The folder editor (p5) still throws for now. The p7 case shows the drawer's folder dialog through `ComponentSize.show`, with p8 as the close action and the repository taken from the `DockEditorModel`. The name state is remembered once and seeded by finding the folder whose id matches p7 in the folder list (p1), falling back to an empty string. The coroutine scope is remembered outside the p7 branch, so it outlives the dialog and a rename started by "Save" isn't cancelled when the dialog closes. Building a scope inside the dialog would look simpler, but it would lose the write. The body sits in its own group so the remembered slots stay stable whether p7 is set or not.

The test needs to pin down the whole round trip. It creates a folder "Work" through `DockRepository` and opens Edit Dock. Clicking the tile's icon should show both "Rename Folder" and "Work". It then changes the field to "Music" and clicks "Save". Reading `foldersFlow.first()` should eventually yield a folder named "Music", and the dialog text should be gone afterwards.